The phone-side wearable sender talks to Google Play Services through short, unclear names such as `d`, `h`, `m`, `n`, `a()` and `b()`. Nobody can tell from reading it which client, request or callback is meant, and it won't build against the documented Play Services API. The same problem affects the geofence manager and the main activity. I want this code written against the public, documented API names so it is readable and maintainable. Its behaviour must stay exactly the same: the same data paths, keys, connection checks and message to connected watches.

Right now the sender holds a client typed as `d` and builds it with `new d.a_2(context).a(n.g).a(callbacks).a(failedListener).b()`. It then calls `client.b()` to connect, and every send is guarded by `client != null && client.d()`. Each send creates an `m` for a path, fills it with the overloaded `a()` then `a(key, value)`, converts it with `b()`, and hands it to `n.a.a(client, request)` with a no-op `h` callback. `openWearableApp` goes through `n.c.a(client)` to list nodes. For each node it calls `n.b.a(client, node.a(), "/open_app_wearable", null)`. The code works, but the names tell a reader nothing. The same `b()` means "build" on the builder, "connect" on the client and "make the request" on the map, which shows how easy it is to misread.

The fix is to map each call to the public Play Services API by what it does and what types it takes. `d` is `GoogleApiClient`, with `ConnectionCallbacks`, `OnConnectionFailedListener` and `Builder`. `n.g` is `Wearable.API`. `client.b()` is `connect()` and `client.d()` is `isConnected()`. `m` is `PutDataMapRequest`, with `create`, `getDataMap` and `asPutDataRequest`. `n.a`, `n.c` and `n.b` are `Wearable.DataApi`, `NodeApi` and `MessageApi`. `h` is `ResultCallback` with `onResult`. The callback result types become `DataApi.DataItemResult`, `NodeApi.GetConnectedNodesResult` and `MessageApi.SendMessageResult`. `k` is `Node`, with `getId()`, and the result's node list comes from `getNodes()`. I could keep the existing names and just add comments, but that still won't compile against the documented library, and the other files in this set are being moved to the public names too.

The one place that needs care is the overloaded setter on the data map. It has to become `putInt` or `putByteArray` depending on the value's type. `themeColor` and `sendCount` are ints, and `listsBytes` is a byte array. Picking the wrong typed setter would compile in some cases but change what the watch reads, so I check each key against its value. The keys stay "color", "count" and "items_wearable". The paths stay "/color", "/items" and "/data". `sendColor` still increments `sendCount` so repeated puts differ. The open-app message still carries a null payload, and every result callback stays a no-op. `TAG` keeps its value "c". The name is unclear, but changing it is out of scope here.

The connection handling keeps its current shape. `client` is null until `createAndConnect` runs, and the send methods still check for null and connection before doing anything. `connect()` dereferences `client` without a check, as it does today. I'm not altering that in a naming cleanup, though it probably deserves its own look. The serialization failure in `sendItems` and `sendData` is still caught and logged as before.

Other code has to move with this. `GeofenceManager` gets the same client renaming, plus `LocationServices` and `LocationListener`. Its `LocationRequest` setters become `setPriority`, `setInterval`, `setFastestInterval` and `setExpirationDuration`, with the same values. `MainActivity` becomes an `AppCompatActivity`, uses `Fabric.with` with `Crashlytics`, and the adapter notifications get their real names. Any caller of `createAndConnect` or `getClient` now passes or receives `GoogleApiClient` types, so those call sites need checking. The new watch-side helper uses the same API and must agree on paths and keys: the phone writes "items_wearable" under "/items", and the watch writes "items_handheld".

A test should pin down the data items each send produces. That means the path, the keys and typed values, and a "count" that increases across calls. Nothing should be sent when the client is null or disconnected. `openWearableApp` should send "/open_app_wearable" with a null payload to every connected node.